The photo selection popup snaps open and shut without any transition when the photo menu button is tapped, which feels abrupt next to the rest of the UI. Opening and closing the popup, including closing it by tapping the button again, should be animated.

Right now the click listener shows the popup with showAtLocation at the bottom of the window. It then calls setShowing(true), or calls setShowing(false) when the popup is already visible. That method probably just flips visibility, so nothing eases in or out. I want a single entry point on photoSelector, animatePopup, that runs the transition in either direction. I'd rather not animate inline in the listener, because there are three call sites: the first-time setup branch, the reopen branch, and the dismiss branch. Putting the animation logic in the selector keeps them consistent. It also lets other callers that currently use setShowing switch over, and I still need to look for those.

The close path needs care. The PopupWindow should probably only be dismissed once the hide animation finishes, otherwise the content vanishes mid-animation. A fast double tap while an animation is running also has to resolve to a sane final state. A test should check that tapping while the popup is showing ends with isShowing() false after the animation. It should also check that a tap while the popup is not showing ends with the popup shown.